The stop-alarm intent built in AlarmPlayerService puts the notification id under a hand-typed string key instead of the framework constant. It should use the platform-defined extra key, so a typo or a drift from the real key cannot quietly break cancelling the alarm from its notification.

In AlarmPlayerService, the cancel intent targets AlarmBroadcastReceiver with NOTIFICATION_ACTION_ALARM. It stores the id 0 under the literal "android.intent.extra.NOTIFICATION_ID". Android already defines this key as Notification.EXTRA_NOTIFICATION_ID. Using the constant keeps the key tied to the framework and makes it clear to readers that this is the standard notification-id extra. It fits a wider cleanup: elsewhere a hard-coded foreground id is being replaced with TaskIcon.PERSISTENT_NOTIFICATION_ID, and ".apk" literals with APK_SUFFIX.

I only need to import android.app.Notification. The value 0 stays as it is, because the comment says the stop action belongs to the notification started in onCreate. I should still check that the receiver reads the same key, and whether it uses the literal or the constant. The string value does not change, so a test only needs to confirm that the receiver still gets id 0 under that key.